A sublayout with arrows loses its next arrow if the reader drags it to its last page and then straight back before the arrow has started to fade. Reaching the last page begins fading the next arrow out. Returning to the first page should bring the arrow back. If the return comes before the fade has drawn a single frame, the arrow disappears anyway and stays hidden on a page that has a next page. The arrow must stay shown after the drag back, however quickly it follows the first drag, so readers can still see there is more to swipe to.

In FadeAnimator, makeViewVisibleAfterAnimation checks first whether the view is visible with alpha 1. If it is, it returns before cancelling the view's animator. That check is wrong while a fade-out is queued but has not drawn a frame. At that moment the view still reports VISIBLE and alpha 1, so the method does nothing. The queued fade-out then runs and probably hides the arrow at its end. The fast drag there and back does exactly this: reaching the last page queues the next arrow's fade-out, and coming back asks for a fade-in that is skipped.

My fix is to cancel the view's animation first, before the early return. Another option is to track a pending fade-out in FadeAnimator with a flag, or to have the sublayout skip hiding the arrow. Both add state that could drift from what the view is actually doing. Calling cancel unconditionally is cheap and does nothing when no animation is running. When the view is already visible and opaque, the method still returns right away, so it still starts no fade-in. It now only drops the stale fade-out. A fade-in already under way is cancelled and restarted, as before. I still need to check that cancelling does not trigger whatever end action the fade-out sets. If that action hides the view on cancel too, the fix would not help. The method's doc comment should be updated to describe this behaviour.

The test belongs with the other sublayout tests in ContainerElementsTest. It builds a document with a two-page LESubLayout, horizontal scroll and arrowsShown, and takes the sublayout's last child as the next arrow. It sends two drags, each a down, moves and an up, to the window's decor view in one go. The event times step by 16 ms, but the main thread runs nothing between events, so no frame of the fade runs.

Each drag goes past the sublayout's edge so that the page settles when the finger lifts. After idling, the test asserts that the content index is 0 and the next arrow is VISIBLE.